The text sticker in the editor and the live preview in the text composer should paint a chosen gradient the same way, but today each builds its own copy. The activity picks the colours through a chain of index checks. The sticker view keeps a separate table of the same fourteen gradients and repeats the shader setup. If someone changes one copy, for example by retuning the 150 px span or the rotation, the placed sticker quietly stops matching what the user previewed. I want one definition of "gradient number N" that both screens share, so the sticker always looks like the preview.

Right now applyGradient in AddtextActivity does everything inside its try block, guarded by gradientApplied. It maps the index to a colour array with an if/else chain over 0 to 13. It builds a vertical LinearGradient from y=0 to y=150 with MIRROR tiling, rotates it 180 degrees through a Matrix, and then puts it on the previewTextView's paint under a software layer. TextStickerView.setShader does the same construction on its own. It holds a two-dimensional array of the same fourteen NetworkUtils gradients in the same order, uses the same coordinates, tile mode and rotation, and sets the result on textPaint. The two agree today only because someone kept them in step by hand, and the sticker's doc comment even tells readers to compare it with applyGradient.

The cause is plain duplication, so I want a single place that turns an index into a ready Shader. I'll pull the colour selection and the shader construction out of applyGradient into a public static method on AddtextActivity, gradientShader(int). It takes only the index and touches no activity state. applyGradient keeps its gradientApplied check, its try/catch and the layer and paint handling. Only the building moves out. The sticker then calls AddtextActivity.gradientShader(position) and sets the result on textPaint. That lets it drop its LinearGradient, Matrix, Shader and NetworkUtils imports and import the activity class instead.

I could instead move the helper into NetworkUtils, where the colour arrays live, or into a new small class. I'm keeping it on the activity because that is where the index meaning is defined: the applyGradient comment says each index must match the case in onClick that sets it. Keeping the mapping next to that onClick keeps the two in one file. I also considered keeping the sticker's array form and having the activity index into it. But the activity's if/else chain is what the preview already uses, so moving it unchanged keeps the preview's behaviour exactly as it is.

The method has to build a new LinearGradient and a new Matrix on every call. setLocalMatrix ties the matrix to that shader, and the preview and a sticker each set the shader on their own paint. Sharing a single cached instance between them is something I don't want to reason about, so a new object per call is the safe choice.

Out-of-range indexes behave differently from before. In the activity, an index outside 0 to 13 leaves the array empty, so LinearGradient throws, and applyGradient's catch logs it and the preview keeps its previous look. That stays the same. In the sticker, a bad position used to fail with an array index error. Now it fails inside LinearGradient, and setShader has no catch around it. Whether its callers can ever pass such a value still needs a look. The valid range itself doesn't change.

A test should check that gradientShader returns a usable shader for every index from 0 to 13, including both ends. It should check that two calls with the same index give separate instances, and that the sticker's paint ends up with a shader built for the same index as the preview's. It should also record that an index of -1 or 14 throws from gradientShader, so anyone calling it directly knows it won't fall back to a default.